When the agent's JDK compatibility check fails during premain startup, the resulting exception is not handled. The agent should stop initializing cleanly, record the error and mark itself disabled. It must not let the failure escape into the host application's startup.

In the premain path, after the install manager is created and handed to agentProperties, the code calls loggingJdkCompatibility() bare and then moves on to preloadAgentDelegateFactory(). If the compatibility check throws an IllegalStateException, probably for a JVM it does not support, nothing here catches it. The exception then unwinds through premain. That can break the instrumented application or leave the agent half-initialized.

I'll wrap only that call and catch IllegalStateException specifically rather than a broad Exception, so unrelated failures still surface the same way as before. In the handler I'll use the existing logErrorExceptionAndSetAgentDisabled(e), clear the in-premain flag with agentProperties.setInPreMain(false), and return before any delegate factory preloading. I still need to check that other early-return paths in this method reset the in-premain flag the same way. A test should force the check to throw and assert that the agent ends up disabled, that inPreMain is false, and that no exception leaves premain.